The Zuci screen crashes when the parsed HTML contains a "poem-list-item" that has no link or fewer than two "poem-list-item-body" fields. One malformed entry takes down the whole list. Such entries should simply be left out, so that the remaining items still render normally in rows of three.

Today ZuciScreen takes every element with class "poem-list-item" and chunks the list into rows of three. Each cell then reads fields[0] and fields[1] from the "poem-list-item-body" elements, and it reads element.getElementsByTag("a")[0] for the heading. The comments already say that fewer than two body fields throws IndexOutOfBoundsException and that every item must contain an <a>. So any item that breaks either assumption crashes the composition.

I want to filter the list right after getElementsByClass, keeping only items that have at least one <a> and more than one body field. I could guard each index with getOrNull, as the url lookup already does. But that would leave half-empty cells with a blank heading or description. Filtering before the split also keeps the rows dense, because skipped items leave no gaps. The indexing code stays as it is, and I only need to reword its comments so they state the guarantee rather than the crash. A test should feed HTML that mixes a valid item, one with no link and one with a single body field. It should check that only the valid item is laid out and that nothing throws.